Building the project fails because kotlinc crashes when compiling OAuth2TokenApiBase. Its supertype names TokenResponse, which is an inner class of this generic class. The class needs to compile again while keeping the same token response fields, and call sites should keep working.

Right now OAuth2TokenApiBase<T> extends ApiRequest<T, OAuth2TokenApiBase<T>.TokenResponse>. TokenResponse is declared inner, so every instance holds a reference to the request that built it. Naming an inner class of a generic class in the class's own supertype list crashes kotlinc. I could try other ways around the crash, such as moving TokenResponse into its own top-level file. But nothing in TokenResponse probably uses the outer instance: it only carries accessToken, expiresIn, refreshToken and similar fields. So the smallest fix is to make it a nested class and reference it as OAuth2TokenApiBase.TokenResponse. I'll rewrite the doc comment so it says why the class is nested and that it no longer points back to its request.

Every place that spelled out the type with a type argument has to change, because a nested class takes no type argument. That includes DeviceAuthManager.Listener.onDeviceCodeReceived and the success listener lambda in OAuthRepositoryImpl. Any other code that reached the outer request through a TokenResponse still needs a look. A test should pin down that the module compiles and that a device-token success still delivers the access token.